When a caption line is laid out without variation and its first word is marked as emphasised, that word should be the line's hero word. This needs a regression test so the case cannot silently break. Otherwise the word the author chose to stress may not get the hero treatment.

The existing caption rules tests cover how ImpactWord.pick chooses an emphasised word. They do not cover the hero index that Manifesto.layout returns. I want to pin one specific case: a line whose first word, "Money", carries emph = true and is followed by the plain words "is", "not", "everything", "here". With Options(vary = false), the layout should report heroIdx 0. I expect index 0 to be the fragile spot, because code that treats 0 as "unset", or that skips the first word when the line does not vary, would quietly move the hero elsewhere. I still need to check how layout picks the hero to confirm whether it currently gets this wrong.

The test sits in the same class as the other caption rule tests and only needs the Manifesto import. Setting vary to false should keep the seed from affecting the choice, so the result does not depend on the string "seed". The test asserts only heroIdx and nothing else about the layout.